The toast helper's convenience methods (shortToast, longToast, toast) pass raw integers like 0, 1, 17 and 8388611 for the toast duration and text gravity. Comments next to some calls explain what those numbers mean, but the meaning lives in the comment, not the code. A reader can't tell at a glance which duration or alignment each overload uses, and a wrong number could slip in unnoticed. I'd like these calls to state their intent in the code itself, with behaviour staying exactly the same: same durations, same text alignment, same on-screen placement.

Today every convenience overload in ToastHelper forwards to the full shortToast(context, text, duration, textGravity) form, or in one case to the five-argument form that also takes the toast's own gravity. The values come through as bare literals. The two-argument shortToast passes 0 and 8388611. The longToast variants pass 1 and, where no gravity is supplied, 8388611. toast(context, text, duration) passes 17. The overload taking duration and textGravity passes 17 for where the toast sits on screen. Comments translate some of them: 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, 8388611 is Gravity.START, 17 is Gravity.CENTER. Other calls, like the resId variants of longToast, have no comment at all, so the reader has to remember the mapping.

The fix is to use the framework constants the comments already name: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Gravity.START and Gravity.CENTER. These are compile-time constants with exactly those values, so the generated calls are identical and behaviour cannot change. That means importing android.view.Gravity next to the existing Toast import. I could instead define private constants in this class, but that would only add names that shadow well-known framework ones. Android constants are what any Android developer expects to read. Once the constants are in place, the comments that only translate numbers become redundant, and I'll drop them.

One comment carries real information, so I keep its substance. In toast(context, text, duration), the caller's duration is passed straight through, so a call that goes through shortToast can still produce a long toast. That's a genuine surprise the reader should know about. The note that the toast itself defaults to Gravity.CENTER on screen also stays, and it now matches the constant right below it. I won't touch the interceptor guard ($ic and the invoke* calls with their numeric ids) or the sToastEnabled checks in longToast. Those numbers aren't Android constants, their meaning is unclear, and they're outside this cleanup.

Two things need care. First, the value for the text gravity and the value for the on-screen gravity have to stay in their own argument positions. In the five-argument call, Gravity.CENTER must land on the last parameter, not on textGravity. Second, Gravity.START is a relative gravity, not Gravity.LEFT. Swapping in LEFT would change the numeric value and would look wrong in right-to-left layouts, so it has to be START. The remaining shortToast overloads and any callers elsewhere in the project probably still pass literals too, and they're worth a look for the same treatment.

Since the constants are inlined, a test mainly guards against a wrong constant being picked. With a mocked or Robolectric context, it should check two things. Each short overload must end up with duration Toast.LENGTH_SHORT and each long overload with Toast.LENGTH_LONG. Default text gravity must be Gravity.START for shortToast and longToast and Gravity.CENTER for toast(context, text, duration). The test should also pin down that toast() passes the caller's duration through unchanged and that the toast is centred on screen by default.